The HTML exporter no longer lines up with the element visitor it extends. Node types were reorganised across the project and the document model type was renamed, so its overrides for wrapped shapes, structured document tags and comment range start and end nodes no longer match the base callbacks. The exporter has to build against the current model again and keep exactly the same output. In particular, comment range start and end markers in roundtrip HTML must still be written correctly and in the right order.

Today `visitText` takes a `ShapeElement` and `visitLink` takes a `NamedNode` and reads its `level`. The range start is handled in `visitSpacing(Spacing)`, which calls `writeStart` with 32 using the node's `id`. The range end is handled in `visitTab(Tab)`, which calls `writeEnd` with 31. The base visitor now passes different node types to these callbacks, so the overrides have to take the new parameter types. That means `DrawingShape` for the wrapped shape and `StructuredDocTag` for the tag, whose level is now read from `markupLevel`. The range index now comes from `getIndex()` rather than a public `id` field.

The awkward part is that the range start now arrives through `visitTab` as a `CounterNode`, and the end arrives through `visitSpacing` as a `RowMetrics`. The names don't describe what these are. I won't simply retype each existing method in place, because that would swap the start and end writes. Instead the start body, with 32, goes with the callback that now receives range starts, and the end body, with 31, goes with the one that receives range ends. Everything else stays as it is. The early return of 1 when `saveFormat` is 52 is kept. The level filter still skips 3 and 4, and `isBlock` still holds when there is no current node or the level is 2. A test should export a document with comment ranges to roundtrip HTML and check that the start and end markers are paired and ordered correctly.